In the interest list adapter's getView, the row position is copied into a redundant local alias, MID, and the code uses that alias for the label lookup and the odd/even layout choice. This obscures intent. The adapters should read the row position directly, with no behaviour change.

Right now getView in InterestAdapter declares a final int MID equal to position. It then uses MID twice: to pick the LabelContainer from labelContainers, and in the MID%2 == 1 test that shows leftPlace and hides rightPlace on odd rows. position is already declared final in the signature, so the copy adds nothing. It was probably a leftover from when a final copy was needed for an anonymous listener. I'll delete the alias and use position in both places. The lookup and the odd/even branch stay exactly as they are, so a test only needs to confirm that odd rows still show leftPlace and even rows take the other branch.

The same pattern sits in SearchTopicAdapter. There the MID copy of pos feeds jumpToNext from a click listener. That listener can capture pos directly only if pos is final or effectively final, so I still need to check that parameter. The comment explaining the rank meaning, zero-based among topics with the header not counted, should move onto jumpToNext's doc so it isn't lost. Other adapters with the same alias may need the same cleanup and still need a look.